The game's Playable interface is named as if it were an audio-player contract, with methods like setVolume, setLooping, release and unload. In fact the scenes use these methods for slicing touches, menu buttons, sound and music toggles, and level-up steps. Every call site reads wrong and misleads anyone maintaining the menus or the game activity. The interface's methods should be named for what they actually do.

Today Playable declares setVolume, setLoopCount, setLooping, play, pause, resume, stop, release, isPlaying, isLooping, getName, load, unload and prepare, and none of them do what the names say. TouchListener passes slice coordinates through setVolume. The toggle buttons call release() to play the click sound and setLoopCount() to set the music state. isPlaying and isLooping report the stored sound and music flags. NinjaActivity's comments already say that unload() leaves state 2 after a level up and that pause() holds the new-game path. I'll rename each method for its behaviour: sliceAt, setMusicState, replay, showMenuHelp, startGame, showPauseHelp, confirmQuit, playClickSound, isSoundOn, isMusicOn, getScoreText, cancelBonusOnUiThread, continueAfterLevelUp and finishOnUiThread. Parameter types stay the same, so behaviour doesn't change. The old names are misleading, so I'm renaming rather than adding aliases.

Every implementer and caller has to follow. That covers NinjaActivity's overrides, OverlayLayer, GameMenuScene, the button classes and TouchListener. The comments that cite the old names, such as the notes on the state list, the 5000 goal and resetGame, also need the new names. A separate listener interface in NinjaActivity probably has attach and detach renamed to onFishHit and onHopEnd at the same time. A successful compile is the main check. A test should pin down that sound and music toggles still pass the flipped 0 or 1 value, and that the back and level-up paths still reach the same state transitions.